The dynamic pack screen no longer fits the shared Screen contract. Its lifecycle, key, pointer, message and update hooks still carry the old names, so the @Override annotations probably fail, or the screen silently stops receiving resume, input and per-frame calls. It also reads the vertical screen offset from GameGDX, while other screens such as ScreenSaveME now read it from GameManager. The screen should compile against the current Screen hooks and take its offset from GameManager like its neighbours. Scrolling, the close button and the shop skeleton should keep working exactly as they do today.

DynamicPackScreen extends Screen and overrides onResume, onKeyDown, onKeyUp, onTouchDown, onTouchDrag, onTouchUp, onCustomEvent, onCustomEventArray and onUpdate. Those names no longer match what the rest of the codebase uses for screens. ScreenSaveME is moving to resume, pause, keyPressed, keyReleased and pointerPressed. The shared view layer is also being reorganised, with GameView now holding its own hook set. So the Screen base probably declares resume, keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, onMessage, onCommand and update, and the old names here are orphaned. Every @Override then breaks the build. Even without the annotations, the pointer tracking and the update loop would never run.

The fix is to rename each override to the matching Screen hook and leave the bodies alone. That mapping is straightforward: onResume becomes resume and onUpdate becomes update. The key hooks become keyPressed and keyReleased, and the touch trio becomes pointerPressed, pointerDragged and pointerReleased. onCustomEvent becomes onMessage and onCustomEventArray becomes onCommand. I could keep the old methods and have the new ones forward to them. That would leave two names for the same thing in one class, and the sibling screens do not do it. A plain rename is the consistent choice.

The second need is the offset. The close button's y is computed from GameManager.screenHeight * 0.2 plus GameGDX.screenYOffset. The skeleton is positioned at screenHeight / 2 with that same offset, subtracted in update and added during setup. ScreenSaveME switches from a GameGDX field to GameManager.screenOffsetY, and TabbedViewBase now reads GameManager.screenOffsetX. So GameManager is where the offsets live now. I will swap the source field in all three places and keep each expression's arithmetic and sign exactly as it is. Whether the opposite signs in update and setup are intended is a separate question I won't settle here.

The bodies carry logic that must survive untouched. In pointerPressed, only the first pointer is tracked while touchId is -999, and each new gesture restarts dragDistance. In pointerDragged, scrollVelocity is eased toward the y delta with Utility.approach at 0.5. In pointerReleased, any release resets closeButton.frameIndex to 0. A tracked release after more than 10 units of drag is dropped so that a scroll does not count as a tap. In update, setup is attempted at most once through initStarted, and setupFailed keeps the error text showing. The insufficient-funds impression is sent once per entry. Other Screen subclasses and callers of the old hook names probably need the same renaming, and I still need to check that nothing dispatches to DynamicPackScreen by the old names.

A test should check that the screen builds and that the Screen dispatch path reaches it. That means a pointerPressed, pointerDragged, pointerReleased sequence with little movement should act as a tap. A drag beyond 10 units should scroll but not tap, and a second pointer should be ignored while the first is held. Any release should set the close frame back to 0. The close button's y should equal screenHeight * 0.2 plus GameManager.screenOffsetY. Calling update repeatedly should run setup only once.